Two enemy behaviours in Player are wrong. An aimed shot flies off in the wrong direction: its vertical speed does not match its horizontal speed, so it misses the hero. A running enemy heading left never registers that it has reached the hero, so it keeps chasing instead of moving to its next animation. Both should track the hero properly.

The aimed projectile takes its velocity from the heading: velX is Draw.cosine(17, heading) << 8, but velY is Draw.sine(27, heading) << 8. The first argument is probably a magnitude, so the vertical part is scaled by 27 while the horizontal part is scaled by 17. That bends the shot's direction away from the line to the hero. Using 17 for both keeps the heading true. A test should spawn the shot and check that its velocity is parallel to the vector toward the centre of the hero's box, allowing for pixel rounding.

In the chase around animations 27 and 28, the code checks Math.abs(player.posX - posX) <= velX. When the enemy runs left, velX is -7 << 8, which is negative, so the check fails and the switch to animation 28 never happens. Comparing against Math.abs(velX) makes the check the same in both directions. The same condition appears in two branches, and both need the fix.